On the choose-school screen, pulling up at the end of the list should bring in the next page of schools below the ones already shown. Today the next page replaces the list instead. Separately, a search that matches no school keeps showing the previous results, which misleads the user. Wanted: pull-up adds the next page under the current one, and a search with no matches shows an empty list.

In handleSchoolList, a non-empty page is handled by action. Action 2 appends and records the last id as lastSchoolId. Action 1 replaces and also records it. Action 0 only replaces. An empty page leaves the list and lastSchoolId unchanged, so the adapter keeps its old data. onPullUpToRefresh calls loadSchools with action 1 and lastSchoolId, so the next page overwrites the list rather than extending it. The fix for paging is to send action 2 from the pull-up, since the append branch already exists and does what is wanted. I won't change what action 1 means, because other callers probably depend on it replacing the list.

For the empty case, I'll set the adapter's data to the empty list whenever the action is not 2. An empty next page must leave the list alone, because it only means there is nothing more to load. lastSchoolId stays untouched in both cases, and the spinner-completion code still runs on every success. A test should fill one area with more than a page of schools and check the first page. It should then pull up and check that the count grows by the next page. Finally it should search a keyword with no matches there and see the count drop to zero.